The presenter hook that the WeChat platform listeners call is named onRefreshParams. That name says nothing about what it does, which is logging a user in through WeChat. It should be renamed to describe that action everywhere it is declared, overridden and called, so readers of the login, register and share flows can follow them.

In this listener, onComplete calls the presenter's onRefreshParams with 0 for the register flow, plus the unionid cast to String and the whole user map as JSON. The login and share listeners pass 1 instead. The overrides in the presenters fetch a WeChat user from those values. The name onRefreshParams hides that, and so do base parameter names such as mapId and real. I want a name that matches the intent, and AccountPresenter already calls accountService.loginWithWechat, so loginWithWechat fits.

The rename has to reach every override and super call together: FollowPresenter, AccountPresenter, UserInfoPresenter, CommentPresenter, UserListPresenter and PostDetailsPresenter. It also has to reach the three listeners and the comments that mention the old name. Because each override carries @Override, a missed override would fail to compile rather than quietly doing nothing, so I check that each @Override still resolves. In the base I also rename the parameters to unionId and wechat. The type argument and its 0/1 meaning stay unchanged. Behaviour should not change, so tests should still show that register passes 0 and login passes 1 to the same request.